The location list adapter that keeps shops sorted by distance, then street, then city is hard to work with. It leans on helpers with unclear names for building the combined sort order and comparing text. Its view-holder creation, bind-with-payloads method, item view and payload codec base are also referred to by names that do not match the standard RecyclerView and view-holder conventions used elsewhere. The adapter should use the usual, recognisable library and framework APIs so it builds cleanly and reads plainly. Sorting, click handling and the distance and subtitle text must behave as before.

Today `COMPARATOR` is built by passing three comparators to `yt`. The first compares distance with `Float.compare`. The other two compare street and city through `sc3.c`. The doc comment only says they are "combined by yt", which explains nothing. The view holder's creation method is named `n`. The bound view is reached as `C3`, both for the click listener and for getting a `Context` in `setDistanceText` and `showSubtitle`. The payload-aware bind is `bindWithPayloads`, and `LocationBundleCodec` extends `se0`. None of these names say what they are. Some of them are probably why this adapter no longer lines up with its base class and the rest of the locations code, which is being moved to standard names at the same time.

For the comparator I want a "first non-zero result wins" chain, since that is what the class comment promises: distance, then street, then city. Guava's `Ordering.compound` does exactly this over an iterable of comparators. I can keep the `Arrays.asList` of three lambdas as it is and only swap the wrapper. For the string fields, Kotlin's `ComparisonsKt.compareValues` is the obvious choice because it is null-tolerant, and street or city could plausibly be null on a backend record. It treats null as smaller than any value. I still need to check that `sc3.c` ordered nulls the same way, or the sort order could shift for incomplete records. `Float.compare` stays for distance, so NaN and negative zero keep their existing, well-defined order.

The renames follow the framework. `n` becomes `onCreateViewHolder`, so RecyclerView actually calls it through the base adapter. `C3` becomes the holder's `itemView`. `bindWithPayloads` becomes `bind(item, payloads)`, which has to match whatever abstract method `ItemListAdapter`'s holder declares, so I need to confirm that signature. The payload branch keeps its meaning: a non-empty payload list refreshes only the info text, and an empty or null one triggers a full rebind. `LocationBundleCodec` now extends `DiffCallbackFactory`, the plain payload base that `replaceItems` takes. Its static `hasLocation` helper and `KEY` stay as they are.

Besides the code itself, I need imports for `R`, Guava's `Ordering` and Kotlin's `ComparisonsKt`, and Guava and the Kotlin stdlib must both be on the classpath. Callers that used the old method names, such as the locations fragment and the list page, probably have to move over as well.

A test should pin the comparator. Items with different distances sort by distance alone. Equal distances fall back to street, then to city. A null street sorts ahead of a non-null one. I would also check that binding with a non-empty payload list updates only the info text, and that a click on `itemView` reaches `onItemClicked` with the bound item.